The text-style list adapter drives its favorite button, its "Hide or show in bubble" menu entry and its more-button through view-model and manager methods whose names say the opposite of what they do. A call that reads as "save" or "remove" actually toggles the favorite flag, a "delete" or "update" actually toggles whether the style shows in the bubble, and a "remove" on the manager actually saves. The adapter needs comments just to explain which call does what. Anyone reading or extending it is likely to misread it. The names should describe the real behaviour, and the app should behave exactly as it does today.

Today `onFavoriteClick` branches on the view model's type. It calls `StylishViewModel.saveText` for one type and `removeStyle` on `StyleFavoriteViewModel` and `StyleManageViewModel`. All three only call the repository's favorite toggle, so the method names lie and the doc comment repeats the lie. `onFavorite`, the bubble menu entry, has the same problem: `deleteText` and `updateStyle` both toggle the enabled-for-window flag. `onMoreClick` calls `StylishManager.removeText`, which launches `saveCustom` and removes nothing. The obvious cheap fix is to keep the names and rely on comments, and that is what the code already does. I don't want that, because the comments are the only thing that makes the calls readable, and comments drift. I'll rename the methods to `toggleFavorite`, `toggleEnabledForWindow` and `markSeen` so that every branch reads the same, and the comments can shrink to one plain sentence.

I'll keep the three-branch `when` rather than introduce a shared interface. That would be a larger design step than a rename. Behaviour has to stay identical. The coroutine launches on `Dispatchers.Main` stay, since `toggleEnabledForWindow` is still `suspend` on the two style view models, and `markSeen` still runs on `Dispatchers.IO`. Any other view model type still falls through and does nothing.

The renames reach other files. The three view models get new method names. `StylishManager` renames `removeText` to `markSeen`, and while I'm there `deleteByName` becomes `addDecoration`. The manage view model's `saveStyle` becomes `deleteStyle`, and the fragment's delete callback has to follow. The sort methods named reset or clear become `sortCustomFirst`, `sortFavoritesFirst` and `sortEnabledFirst`. The `AddStyleActivity` callers and the repository names used in `StylingTest` also change. Other callers probably exist and still need a look. A test should check that toggling the favorite or the bubble flag flips the value and that a second toggle restores it, and that the renamed sorts keep their current ordering.